The network response listeners and error listeners log failures by passing a bare 0 as the trace level to WriteTrace. A reader cannot tell what severity that means. The error traces for null responses and Volley failures should name their severity through the Trace class, so the logging level is clear at each call site.

In MatchPlayersResponseListener, onResponse writes "onResponse null for match players." when it gets a null container, and it passes the literal 0 as the level to MainActivity.getTrace(task.activity).WriteTrace. The same magic number shows up in the other response listeners (ranking, players, playoff, live results, versions) and in both branches of the error listeners. The call sites therefore never say that these are error traces. I want to use the named constant Trace.TRACE_ERROR from com.jalvotro.brasile_2014.util.Trace instead of a local constant or a comment. That keeps the level defined in one place next to WriteTrace.

I should check that TRACE_ERROR actually equals 0, or else check what WriteTrace filters on, because that decides whether the visible logging behaviour stays the same. Each file needs the Trace import. The message text and the tag stay as they are. Any test should check that a null response still writes one trace at the error level with the same message.